Activities need a reliable way to tell whether they share the screen with another of the app's own activities. The existing split-controller holder offers no such check and exposes a type with an unclear name, so the multi-window helper cannot answer. Activities in a split should report it, and all other cases should not.

Today WindowSplitHolder lazily builds a single controller of an unclear type, a_2, through a_2.b.a(NotePadApplication.Companion.getInstance()). It only hands that object back and has no way to answer whether a given activity is embedded. The Kotlin helper isActivityMultiWindowed needs that answer. BaseActivity feeds it into the FULL versus EMBEDDING decision on configuration change. I will type the holder on androidx SplitController and get it from SplitController.getInstance(). That also ends the holder's dependency on the application instance, and I need to confirm that our window library version offers that no-argument getInstance.

The new isInSplitMode(Activity) requires both isSplitSupported() and activity.isInMultiWindowMode(). This is a synchronous check that onConfigurationChanged can call directly, with no listener or split-info state to track. A device without embedding support reports false even in multi-window. A supported device reports false outside multi-window. The Kotlin caller has to reach the holder through INSTANCE. A test should cover all four combinations of split support and multi-window mode, with only support plus multi-window returning true.